In the collection notification list, a row for user info with no link can keep the icon click behaviour of whatever row that view held before. Tapping the icon may then redirect to the wrong link or report a click for the wrong item. Rows with no link should have a non-clickable icon.

In the non-multi-user branch of the binder, when `userInfo?.link` is non-null I attach a click listener to `holder.notification_icon_layout`. That listener reports a multi-user click and redirects with the link, and the item click reports through `NotificationEventReporter.reportItemClick`. When the link is null, nothing happens at all: the comment even says this path sets neither a listener nor a guide bubble. Because view holders are recycled, a holder that earlier showed a row with a link keeps that old listener. It probably also keeps the old clickable state. So tapping a link-less row's icon fires the stale redirect and reports against the previous bean.

The fix is to add an else branch that clears the listener with `setOnClickListener(null)` and sets `isClickable = false`. Setting a listener makes a view clickable, but removing it may not undo that, so I reset clickability explicitly. I also update the comment to match. I still need to check whether other paths in this binder, like the multi-user branch or the item click, have the same recycling gap. A test should bind a holder with a link, rebind the same holder with a null link, and assert that the icon has no click listener and is not clickable.